The video list screen's click handler is named `onCLick`, with a stray capital L, and a local called `itemAnimatorBase` holds a `SimpleItemAnimator`. These misleading names make the code harder to read and search. Give them clear, conventional names without changing behaviour.

In VideoListActivity, the method bound with @OnClick to the fab and the two sort layouts is spelled `onCLick`. Anyone grepping for `onClick` misses it, and the odd casing looks like a bug. The local `itemAnimatorBase` holds the result of casting `getItemAnimator()` to `SimpleItemAnimator`, so the "Base" suffix misdescribes it. I'm renaming them to `onClick` and `itemAnimator`. The cast, the `setSupportsChangeAnimations(false)` call and the switch on the view ID stay exactly as they are.

The method name is the risky part. The ButterKnife binding class calls `target.onCLick(v)` directly and quotes the method name in its `findRequiredView` description strings. So VideoListActivity_ViewBinding must be updated in step, or compilation breaks. That applies to all three listeners, and to the description text so error messages stay accurate. Any other callers of `onCLick` still need a check. A test should confirm that tapping the fab and each sort layout still reaches the handler and that sorting works as before.